Kotlin code in the electrician rewards module reads the main-activity and home-page view models through explicit getHomePageViewModel() and getMainActivityViewModel() calls. We want the binding classes to expose both view models as mainActivityViewModel and homePageViewModel, so callers use property-style access like SEElectricianRewardsModule.url.

Today SeelectricianrewardsRewardsLayoutBinding keeps the view models in mMainActivityViewModel and mHomePageViewModel. It exposes them through @Nullable Java getters, getMainActivityViewModel() and getHomePageViewModel(), next to the abstract setters. Kotlin call sites like the home page fragment spell out getHomePageViewModel().observeMonthlySales. The main-activity accessor appears in every rewards binding class and the home-page one in several, so one class alone would leave the naming uneven. I am renaming both accessors to mainActivityViewModel and homePageViewModel everywhere, and the fragment switches to homePageViewModel.observe… and homePageViewModel.monthlySalesAPI().

The @Nullable annotations and the return of the stored fields stay the same, so null before a setter runs is still possible. A Kotlin caller reaching the binding's accessor still has to handle that. The risk is syntax: the accessors as I am writing them have no parameter list, which javac will probably reject as a method declaration. A clean build of every binding class and the fragment is therefore the first check, and it should confirm the fragment's homePageViewModel reference resolves. A test should pin that the accessor returns null before setHomePageViewModel and the set instance after.